The loan-money screen opens the matching-organisations dialog in two modes, loan institutions and info services. Each mode has its own agreement and apply handling even though both should act the same. I want one shared behaviour for both modes so they cannot drift apart.

In KakaHuaLoanMoneyActivity, the MatchOrgansDialog built with type 0 gets LoanInstitutionProtocolListListener and LoanInstitutionAddApplyListener. The one built with type 1 gets InfoServiceProtocolListListener and InfoServiceAddApplyListener. The loan-institution listeners take a List<Result> and show an AgreementForceShowSideBDialog with the "同意协议，确认提现" button text. Each passes its own confirm action, LoanInstitutionProtocolListDialogAction or LoanInstitutionAddApplyDialogAction. Keeping two listener pairs and two dialog actions for what is probably the same flow is duplication. Before merging, I still need to compare the InfoService listeners and LoanInstitutionAddApplyDialogAction against the ones I keep, in case they differ in some way.

I'll rename the loan-institution listeners to OrgansProtocolListListener and OrgansAddApplyListener and use them for both dialog types. I'll also rename LoanInstitutionProtocolListDialogAction to ApplyGoodsDialogAction so both listeners confirm through it. This is better than keeping the InfoService versions as thin wrappers, because there is no reason to have two names for one thing. The now-unused InfoService classes and LoanInstitutionAddApplyDialogAction should probably be deleted, after a search for other callers. A test should pin that opening either dialog type and confirming shows the same agreement dialog and applies with the passed goods.